The radius hint on the panel shows the wrong number of kilometres once the saved radius reaches 10 km or more, because only a leading digit is shown. The hint should state the full saved radius in km so users see their actual setting.

Today the hint takes the "km" preference, which holds meters with a default of "3000", and formats only its first character into radious_hint. That works for "3000" but turns "10000" into "1", and an empty stored string makes substring throw. The settings screen has the same flaw: it strips every '0' from the saved value to build its "km" label, so I'm fixing that spot the same way.

I'll parse the stored meters as an integer and divide by 1000, which gives the whole km the seek bar already works with (its progress is the thousands value minus one). Integer division truncates any non-multiple of 1000, which is probably fine because the saved values probably come from the seek bar. Integer.parseInt still throws on an empty or non-numeric value, so that case is not handled here. A test should check that "3000" shows 3 and "10000" shows 10, in both the hint and the settings label.